Two problems in map printing and options. First, if I change the margins in the print dialog and just press OK without redrawing the page layout, the pages keep their old size. New margins should apply straight away. Second, the secondary grid size (SECONDSIZE_X) set in the options file is not kept through a save-and-reload cycle. It should come back with the same value.

The print window is built with a page size, and FenPrint exposes the resulting page width through getParamPrinting().sizeX. Today that width seems to be worked out only when the page layout is redrawn. So if the user confirms new margins and does not redraw, the old width stays. That leaves the printout out of step with what the user asked for. I want confirming the dialog to update the printing parameters from the current margins. I don't want to force a redraw, because a user who only touches the margins should not have to redo the layout. To test it, I build a FenPrint with default answers and read sizeX. Then I build a second one, answering the dialog with OK and a margin of 50 through Essai.repond, and check that sizeX drops by 100, within a small tolerance. A drop of 100 fits one margin taken off each side. I still need to check which field the third answer fills.

For the options, the existing test already writes the default pixel size, closes the window, reopens it and reads the value back. I'll add SECONDSIZE_X=12500000.0 to the options file and assert that getCarroySecondSizeX returns it after fermeture and a reload. That needs the Essai.options helper to take extra option lines, which it probably doesn't do yet. It also needs the key to be read on load and written back on close, and I still need to check both paths.